The data classes in this package check parameters and compare fields through helpers with unclear names, and they do not agree with each other. Some call one pair of helpers, and the trial-read request calls a differently named pair for the same job. Readers cannot tell what a null check or an equality call does without tracing the helper. The series-info parcelable and its sibling request and parcelable classes should use the standard Kotlin runtime types for null checks, equality and the default-constructor marker. Their behaviour must stay the same.

SameSeriesInfo uses two helpers with unclear names. It calls fqc.mvn(parcel, "parcel") in createFromParcel and fqc.mvn(parcel, "out") in writeToParcel, and its equals compares both fields through fqc.mvm. Its defaults constructor takes an int mask and a trailing fpw marker, and the no-arg constructor calls it with mask 3 and a null marker. TrialReadRequest does the same jobs through RuntimeChecks and a ConstructorMarker parameter. So one concept goes by two names across the package. I want one vocabulary, and the clear one is Kotlin's own: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Those names say what each call does.

I could move everything onto fpw and fqc, or onto RuntimeChecks, but that keeps a private naming layer a reader still has to look up. Pointing straight at the kotlin.jvm.internal classes drops that layer. The argument names passed to the null checks stay as they are, "parcel" and "out", so any message built from them keeps the same name. I keep the cft import, because this work does not cover it.

The marker parameter is always passed as null and is never read. Changing its type alters the constructor signature, though, so every caller that casts null to fpw has to switch to DefaultConstructorMarker. The no-arg constructor here is one of those callers. NPSerialPrivilegeRequest, NPReviewReportRequest, NPFastEntryInfo and TrialReadRequest need the same change, and probably more classes in the package do too. I still need to check that the Kotlin runtime is on the compile classpath. I also need to check whether anything still refers to fpw, fqc, RuntimeChecks or ConstructorMarker after this, before removing any of them.

Tests should pin down behaviour, not names. A SameSeriesInfo with a null count should round-trip through a Parcel, and so should one with a count of 5, with the URL kept both times. That round-trip relies on the presence flag being read before the count. The no-arg constructor should equal new SameSeriesInfo(null, null). Equals should hold when both fields are null on both sides and fail when only the count differs. Calling createFromParcel or writeToParcel with a null parcel should still throw rather than fail silently.